Teams have no list of their members that the share screen can show as chips, so that screen cannot list who belongs to a team. Also, the team's idea campaigns are kept in a plain list, which does not fit with the other model caches that look items up by id. Both gaps need fixing.

Project, which extends MConversation, holds the static masterTeamFeedsList and a static teamIdeaCampaignListLite typed as an ArrayList of IdeaCampaign. IdeaCampaign is now becoming an MModel with an inherited id, so it can sit in an MModelVector like the other cached models. I'll retype teamIdeaCampaignListLite to MModelVector<IdeaCampaign> and import ms.imfusion.collection.MModelVector. Any caller that assigns an ArrayList to it, or depends on ArrayList-only methods, needs checking and adjusting.

Project also has no member list. The share screen's chips probably read the members, and those can be users, chips or other models. So the field should be typed as the common base, EModelItem, which MModel now extends, and not as MModel or a user type. I'll add a public members ArrayList<EModelItem>, initialised empty so readers never see null. EModelItem becomes Serializable, which keeps Project serializable as MModel is. A test should check that a new Project has an empty, non-null members list, that it accepts mixed model kinds, and that a campaign put into teamIdeaCampaignListLite can be found again by id.